The order screens compare order statuses, the payment-result message code, the after-sale return type and the shop tab with bare numbers: 0 to 5 for status, 1001 for the pay message, 0 and 1 for return type, and 0 for the shop tab. The same numbers are repeated across the order detail screen, the order list adapter, the order fragment and the order activity. Nothing but comments says what each one means, and a mismatch between the sender and the handler of the pay result would fail silently. Each of these values should have a single, named definition that every screen uses. Behaviour must stay exactly the same.

Today OrderDetailActivity decides its buttons in updateStatusButtons by switching on model.orderStatus. The cases are the literals 0 through 5, for unpaid, awaiting shipment, shipped, awaiting review, finished and closed. The payment flow passes 1001 to PayLauncher.ztepay and then matches 1001 again in handleMessage. The after-sale button sends key_return_type 1 when the status is 1 and 0 otherwise. toShopDetailView opens ShopDetailActivity with tab 0. OrderAdapter, OrderFragment and OrderActivity2 repeat the same status numbers and the same 1001. OrderActivity2 and OrderFragment also use -1 for "all" and 6 for the after-sale list.

This is a readability and consistency problem, not a behaviour bug. The meaning of each number lives only in comments and string resource names, so a reader has to cross-reference them. Worse, the pay message code has to agree between the caller of ztepay and the handler. If one side changes, the result is simply dropped with no error. The fix is to give each concept one owner and refer to it by name everywhere.

I'm placing the status constants on OrderModel as STATUS_ALL, STATUS_UNPAID, STATUS_UNSHIPPED, STATUS_SHIPPED, STATUS_UNREVIEWED, STATUS_FINISHED, STATUS_CLOSED and STATUS_AFTER_SALE. That model is already the type the list screens read orderStatus from, though OrderDetailActivity reads it from OrderDetailModel. I considered an enum, but orderStatus is an int that comes from the server and is also passed back to the API as a filter. Switch cases need compile-time constants, and int constants keep wire compatibility without any conversion code. The pay code MSG_ZTE_PAY belongs on PayLauncher, since that class is the one posting the message. RETURN_TYPE_MONEY and RETURN_TYPE_GOODS_MONEY belong on EditAfterSaleActivity, which reads key_return_type. TAB_ALL belongs on ShopDetailActivity, the receiver of the tab argument. Each constant sits with the code that interprets the value.

The values have to be exactly the old ones: 0 to 5 for the statuses, -1 for all, 6 for after-sale, 1001 for the pay message, 1 for money-only return, 0 for goods-and-money return, and 0 for the all tab. They must also be static final ints, or the switch statements stop compiling. One trap is that startActivityForResult(intent1, 1001) in the after-sale branch is a request code, not the pay message. I'm leaving it as the literal so the two aren't falsely tied together. The import of OrderModel is needed in OrderDetailActivity. I also need to update the comments that mention 1001 so they name MSG_ZTE_PAY instead. OrderAdapter has a VIEW_TYPE_DEFAULT for the one view type every row reports, which fits the same idea.

The other callers move in the same step so nothing keeps a stray literal. That includes OrderAdapter's switch and openShop, OrderFragment's default status and its handler, and OrderActivity2's orderTypes array, initial type and the checks against 6. Any remaining uses elsewhere in the project still need a search for 1001 and bare status numbers. Statuses outside the defined range still match no case, exactly as before; I'm not changing that.

A test should pin down the constant values themselves: each status constant equals its old integer, MSG_ZTE_PAY is 1001, the return types are 1 and 0, and TAB_ALL is 0. For behaviour, a test can feed an order detail with each status from unpaid to closed and check the status text resource, so the cases map the same way. It should also check that a status of STATUS_UNSHIPPED produces key_return_type equal to RETURN_TYPE_MONEY, and any other status produces RETURN_TYPE_GOODS_MONEY. Finally, a handler message built with what MSG_ZTE_PAY and obj "success" should reach the success path.